The null checks on GroupShowBean's constructor, writeToParcel and the Parcelable creator go through an unclear helper, `i_2.e`, whose name says nothing about what it does. Anyone reading or debugging parceling has to dig in to learn that it is a non-null parameter check. These checks should read plainly as parameter null assertions, with the same behaviour and messages, so the class is easier to maintain.

Right now GroupShowBean validates three arguments with `i_2.e`, passing the argument and its parameter name: groupOutBean in the constructor, out in writeToParcel, and parcel in Creator.createFromParcel. From the call pattern it is probably a non-null parameter assertion, but the name hides that. The Kotlin runtime already provides a standard check for exactly this, Intrinsics.checkNotNullParameter, taking the value and its name. Switching to it makes the intent plain at each call site and keeps the same name strings, so any exception message that names the parameter should still point at the right argument. I keep the other logic as it is: the parcel write order of group, item, position and total, and the readValue and readInt order in createFromParcel.

I need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath, which it probably is given the existing Kotlin-style checks. I also need to check whether the exception type or message from `i_2.e` differs from the standard one, in case some caller catches it. Other files are probably being moved off `i_2` too, and whether it can go away entirely depends on those. A test should construct GroupShowBean with a null groupOutBean and expect an exception whose message names "groupOutBean". It should also check that a parcel round trip through writeToParcel and createFromParcel keeps the group, item, position and total size.